In the API endpoints interface, the methods that fetch reviews of a specific user from owners and from renters name their parameter carId, even though it fills the user_id path segment. This misleads callers about what ID to pass, so the parameter should carry an accurate name.

Right now getReviewsFromOwnersById and getReviewsFromRentersById each take an int named carId. That int is bound with @Path("user_id") into the v1/owner-review/{user_id} and v1/renter-review/{user_id} URLs. The name was probably copied from a car-based endpoint. Since the annotation already binds to user_id, the request goes out correctly. The problem is only readability: someone reading the signature, or relying on IDE parameter hints, could reasonably pass a car ID and get the wrong reviews.

The fix is to rename the parameter to userId in both methods. I leave the annotation value, the paths and the return type as they are, so the generated requests stay the same. Java callers pass arguments by position, so no call site needs to change and there is no behaviour to test. I still want to check nearby call sites for local variables named carId that are feeding these methods, because those should be renamed too, or checked to confirm they actually hold a user ID.